Several "Mine" test classes (wallet, needs, shop, VIP and probably others) each carry their own identical copy of the routine that launches the main screen, switches to the "我的" tab and waits for the profile to load. That copy includes a fragile workaround for the refresh animation and the onResume timing, so any fix has to be repeated in every class. The wallet tests also repeat the same "log in, open Mine, go to settings, open payment-password settings" steps in several tests. The wanted outcome is one shared way to open the Mine tab, and shorter wallet tests, with no change in test behaviour.

Right now MineWalletTest has a private openMine() that builds MainActivity with Robolectric and calls setup(). It clicks the rb_mine RadioButton, calls Stand.settle(), idles the main looper for one second and then cycles the controller through pause() and resume(). Next it walks the support fragment manager to find the MineFragment, stores its view in the mine field, waits until tvUserName is not empty, and calls started() to consume the location-permission request made on startup. The same method, comment included, appears in MineNeedTest, MineShopTest and MineVipTest. The comment explains the pause/resume: the stub's invite-code reply often arrives before the pull-down animation, and its finishRefresh cancels the first auto-refresh. That is exactly the kind of timing workaround that should exist in one place only.

So I will move this routine into a single static helper in the test package. It returns the Mine fragment's root view, and each test writes mine = MineTab.open(). I am keeping it as a plain static helper, not a shared base class or JUnit rule. These classes already lean on static imports from Stand, and a static call keeps every test readable without changing its class hierarchy. The helper has to keep every step of the old sequence in the same order, the settle/idle/pause-resume dance, the wait on tvUserName and the started() call, or the tests would start to see the cancelled-refresh problem again.

Inside the wallet test there is a second layer of repetition. Three tests call user(phone, …), open Mine, click iv_back to reach MineSetActivity, and two of them then click layoutPayPwd to reach SelectSetActivity. I will add a static settings(phone, pay) that sets up the user, opens the tab, clicks iv_back and returns the opened MineSetActivity. I will also add payPasswordSettings(phone), which goes through settings with the payment password "246810" and returns the SelectSetActivity. Because these helpers are static, they do not assign the mine field. That works because the tests that use them never touch mine after reaching settings. loginPasswordIsChangedInSettings passes null for pay, which matches the old user("13710300009", null). The password tests pass "246810", which matches what they had inline.

Once the private methods are gone, their imports have to go too. In the wallet test that means Fragment, RadioButton, MainActivity, MineFragment, ActivityController, ShadowLooper and TimeUnit. The same cleanup applies in the other classes, but each must keep what it still uses elsewhere. MineNeedTest still imports ShadowLooper, and the wallet test keeps Robolectric, so I will check every class rather than strip blindly. MineVipTest's version had a javadoc comment. Its callers need the same one-line replacement, and the remaining Mine test classes probably need the same treatment.

One edge case is the order of setup: user() or login() must still run before the tab opens, because the helper waits on the profile name. The balance tests keep user() and StubServer.income() ahead of the open call, as before. Another is that the helper returns the view of the first MineFragment it finds. The old loop kept the last match, but there should be only one such fragment, so this should not matter.

To verify, I will rely on the existing tests passing unchanged. Withdrawal, empty wallet, payment-password setup and change, forgotten-password reset and login-password change must all still reach the same screens and assertions. That includes the "修改支付密码" title and the "请用尾号为0007获取6位数字验证码" hint. The needs, shop and VIP suites must pass the same way, which shows the shared helper reproduces the old timing behaviour.